The Robolectric host used as the Android board keeps the main looper idling, but Android's clock never advances. Anything based on elapsed time, such as the reader's reported power-on time, stays frozen however long the host runs. The host's clock should move with real time the way a real board's does, so that time-dependent behaviour can be exercised and checked from tests.

Today Host.run loops forever. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs what is already due at the current Robolectric time, and Robolectric's paused looper clock does not follow the wall clock. So SystemClock-based values like uptime never grow, and delayed messages never come due. I want each pass to advance the looper by the real time that passed. That means measuring with System.nanoTime and calling idleFor with the measured gap, not a fixed 50 ms, so that oversleeping and slow idles do not let drift build up.

Tests also need to move time forward from inside the same process. So I am pulling the loop into a public static keepRunning(ms) that stops once at least ms of real time has gone by. Run calls it with Long.MAX_VALUE, and that needs a check that toNanos saturates and does not overflow. A start-job test should call keepRunning(4000) and assert that getPowerOnTime grows by roughly four, with a tolerance of 3 to 5 to allow for rounding and timing jitter.